Several things in the scheduler manager misbehave. The deprecated three-argument constructor returns an object that was never set up. A GETFLOWID request from a client does not return the right flow id. Trimming a flow's history deletes the wrong records instead of the ones at the end of the list. Listing flows with an explicit set of flow IDs does not process the requested flows. Each of these should work as callers expect, because clients and old code still rely on these paths.

The deprecated constructor runs `new JFSScheduleManager(sch, null, omrhost, omrport)` and throws away the result. The instance being built never runs the four-argument setup, so its fields stay unset. The fix is to delegate with `this(...)`, which keeps one initialisation path. In the socket handler, the GETFLOWID branch passes the raw `flowDefId` to `getFlowId`. Other callers probably give `getFlowId` the flow's XML, so I first resolve the definition with `getFlowXML(flowDefId)`. I should check how `getFlowId` handles a null or empty XML for an unknown id, because that value goes straight back to the client.

The history trim loop runs while `flowDataRecords.size()-1 > maxFlowHistories`. Each pass reads, deletes job history for, and removes the record at the fixed index `maxFlowHistories`. That drops the record just past the limit and leaves the tail entries, probably the oldest, in place. I want each pass to take the last element, delete its job history by `getID()`, and remove that same element. The loop condition stays as it is. A test should seed more records than the limit. It should then check that the remaining count matches the condition and that exactly the trailing records had their job history deleted.

In the flow listing, `flowsOfInterest` is filled only when `options.getFlowIDs()` is empty. With explicit IDs it stays empty, so nothing is processed. I add the requested IDs in the else branch. I also have the loop walk `m_allFlows.keySet()`, so every flow ID it visits exists in the map. I still need to confirm that the loop body checks `flowsOfInterest` so that only the requested flows are handled. A test should cover an empty ID list, a subset of IDs, and an ID that is not in `m_allFlows`.